Two problems on the withdrawal screen. After a user picks "withdraw everything" and then types an amount larger than the plan's value, the screen should show the amount as an error. It should not be treated as a valid withdrawal. Separately, amounts with a zero fraction such as "5.0" or "10.00" should count as real numbers, while "0" and blank input should not. Users should get correct feedback on what they can withdraw.

The withdrawal mapper handles the withdraw-all path. Mapping with the full value of ten gives a state with the confirmation button enabled, and mapping zero gives one where it is disabled. What probably goes wrong is that the withdraw-all state leaves the "less than portfolio value" flag set. A later typed amount such as "12" then inherits it, and is never checked again against the plan's value. I want the typed-input path to compare the new amount against the plan value every time, whatever state came before, so that isLessThanPortfolioValue turns false and withdrawalAmountType becomes InputType.ERROR. Patching only the withdraw-all branch would leave the same stale-flag risk for other earlier states.

For the isValidNumber helper in the utils package, I suspect the zero check depends on scale or on the exact string form, so "5.0" or "10.00" get rejected. The check should compare numeric value: anything non-zero passes, while "0" and whitespace fail. The tests should pin down both the error state after withdraw-all and the four isValidNumber cases. I should also review other callers of isValidNumber, since their behaviour may shift.